The MyMc tutor-email screen still builds against the old shared-library classes. It uses the old API client, profile model, font manager and message center. Much of the app has already moved to the app's own API, session and events packages, so this screen is out of step with its neighbours. It may also break once the old library goes away. The tutor screen should use the same account request, profile session, font cache and listener registry as the other MyMc screens. Its behaviour must stay the same: validate, set privacy, register or update, and wait for "MyMcResponse".

Today MyMcTutor imports ApiError, ApiException and ResponseData from the old shared core api package. It gets its client from ApiClient.getInstance() and holds the session as a ClientProfile. It styles text through FontManager and subscribes to "MyMcResponse" via MessageCenter, implementing MessageListener. Several other screens, and the splash screen too, already import from app.api.request.MyMcAccount, app.api.session.ProfileManager and app.events, though the resend-mail and thank-you screens still use the old library. Some of them still carry a stray old-package import for the three API types. So this file is one of the places still tied to the old library.

The fix is mostly mechanical. I keep the field name apiClient and local name clientProfile so the body doesn't churn, and only change their types to MyMcAccount and ProfileManager. The calls stay the same: getInstance(), getResponse(), getSession(), setPrivacy(...) and getTypeface(name). I'm assuming MyMcAccount and ProfileManager expose them with the same signatures. The sibling screens call getInstance, getSession, getResponse, getTutorEmail and setTutorEmail on these types, but setPrivacy is only called here. I still need to confirm it exists on ProfileManager with the four-argument shape used here. The class switches from MessageListener to StringListener. The callback method it already overrides for "MyMcResponse" has to match StringListener's contract, and I should check that its name and parameter type line up. If they don't, the override annotation or compile will catch it. The alternative would be adapter shims that keep the old names pointing at the new classes. But the other screens have moved outright, and shims would keep the old package alive, which is what we want to retire.

Edge cases are few because behaviour should not change. The listener is still added in onResume with the same "MyMcResponse" key, so the response still arrives after registration. I should check whether ListenerRegistry dedupes repeated adds the way MessageCenter probably did. If it doesn't, each resume could stack another subscription. Where the listener gets removed, probably in onPause or the base class, needs the matching ListenerRegistry call too. The font names "arial", "flamacb" and "flamacsb" must be known to FontCache, just as they were to FontManager. The ApiError and ApiException types caught in the response handling must be the app.api ones that MyMcAccount actually throws. Otherwise the catch blocks silently stop matching.

The same move is needed in the resend-mail and thank-you screens, and in the other screens still pulling ApiError, ApiException and ResponseData from old packages. I'll do those together so nothing references the old library. Afterwards a project-wide search for the old package names should come up empty.

For tests, I'd cover the tutor step end to end. A valid email should set both privacy flags on the session profile and trigger the request. A posted "MyMcResponse" should reach this activity through ListenerRegistry and advance to the thank-you step. An error response should surface as a dialog. Repeated resume cycles should not deliver the response twice.